The device-reset screen and its callbacks use names that hide what the code does. The response handler's entry point is named differently from the other implementers of the same callback interface. The byte converter does not say that it parses hex. Activity helpers are named for outcomes ("reset success", "unlock", "error times changed") rather than their actions: showing a dialog, sending data, checking the retry count, enabling a view. The names should describe what each piece does, consistently across the reset, unlock, PIN and policy screens, with no change in behaviour, so that readers stop misreading the flow.

ResetDeviceCallback implements ResultCallback and casts the incoming object to ResetDeviceResponse. A null response is ignored, and onError is empty. In the success branch it sets retryCount to -1 and logs the unlock command after converting it with StringUtils.toBytes. It then calls LxiResetDeviceActivity.onResetSuccess and LxiResetDeviceActivity.unlockDevice with the same converted bytes. For codes 1, 3, 4 and 5 it stores getErrorTimes, calls onErrorTimesChanged, and re-enables the confirm button through setButtonEnabled. For codes 6, 7, 14, 15 and 16 it only stores the count and restores the button.

Nothing here is functionally broken. The trouble is that the names mislead. The callback method is called onResult in this class, but UnlockLoginCallback implements the same ResultCallback with onResponse, so the interface's vocabulary differs depending on which file you open. toBytes reads like a charset encoding, but the PIN screen's comment sets it apart from String.getBytes, and the policy screen contrasts it with String.getBytes. onResetSuccess only shows the success dialog. unlockDevice sends the reset data to the device. onErrorTimesChanged is really a check of retryCount. setButtonEnabled is a plain view toggle, since the submit listener uses it on the confirm button too.

I plan to make the code say what it does. The interface method becomes onSuccess, matching onError. The converter becomes StringUtils.hexToBytes. The activity helpers become showSuccessDialog, sendResetData, checkRetryCount and setViewEnabled. I considered adding new, better-named wrappers and leaving the old names alone, but that would keep two vocabularies in a small codebase. A straight rename keeps one name per thing. I am also not restructuring the repeated error branches. Codes 14, 15 and 16 look identical, and collapsing them is tempting, but that is a separate behavioural review and should not ride along with a naming pass.

The rename has to land everywhere at once or nothing compiles. Every ResultCallback implementer needs its override renamed, including UnlockLoginCallback. Every StringUtils caller needs updating, including the PIN screen's sendPin, and the policy screen's comment needs updating too. ResetSubmitClickListener calls setButtonEnabled three times, and those calls and the username check need renaming. ResetStatusCallback needs the re-request helper renamed. The wider set, BellemexApi to ServerApi and AppController to BluetoothDeviceClient, goes in the same pass so that the drive-layer names stay consistent. Comments that still mention the old helper names, such as the note about which codes call onErrorTimesChanged, need a look so they don't point at methods that no longer exist.

For edge cases, ordering must survive exactly. The success dialog is still shown before the unlock bytes are sent. The log line and the send must use the same hexToBytes conversion. The split stays as it is: codes 1, 3, 4 and 5 call checkRetryCount, and 6, 7, 14, 15 and 16 do not. The toasts keep their texts and positions, including 账号密码错误 for code 1 being shown after the check. The null-response path stays a no-op.

A test should feed ResetDeviceCallback.onSuccess a response for each code. It should assert the stored retryCount and that the confirm button ends up enabled with text 确定. It should check that checkRetryCount fires only for 1, 3, 4 and 5. For the success case, it should confirm the dialog appears first and that sendResetData receives hexToBytes of getUnlockCmd. A separate check that hexToBytes parses a known hex string into the expected bytes pins the converter's contract.